The reason field on the movie-flex cancel-plan screen is getting a clearer, more descriptive id in its layout, in line with similar renames of the reward-number and birthday fields on other screens. The refresh handler that sends the cancellation still reads the reason through the old generic binding name, so it will no longer compile against the renamed layout. It must read the reason from the renamed field. What users see must not change: an empty reason does nothing, a short reason is rejected, and a long enough reason sends the cancellation.

In `RefreshDispatcher`, the cancel-plan branch does one of three things. If `pendingCancel` is set, it asks `homeVM` for the subscriber summary. Otherwise, if the reason text is non-empty, it checks the length. Only a length strictly greater than 10 builds a `SubscriptionCancelReq` from the stored card number and the reason text, and sends it through `myAccountVM.cancelSubscription` with a header made by concatenating "Bearer " and the stored auth key. A reason of exactly 10 characters falls into the else branch. All three reads of the reason go through `getBinding().editText`. Once the layout's id changes, the generated binding probably exposes the view as `reasonInput`, so those reads break.

This is a rename and nothing more. I am switching all three accesses to `reasonInput` and leaving the comparisons, the `> 10` bound, the request arguments (including the 12 and the nulls) and the header construction exactly as they are. I am not merging the repeated `String.valueOf(...getText())` calls into one local, even though the code invites it, so that the behaviour cannot drift. The same kind of rename is happening in the reward-number and birthday handlers. I still need to search for any remaining `editText` reads tied to this screen's binding, such as text watchers or the activity itself, and update them too.

A test should pin down the behaviour across the rename. An empty reason does nothing. A 10-character reason takes the rejection path. An 11-character reason calls `cancelSubscription` with that exact text as the reason. When `pendingCancel` is true, the summary call still happens whatever is in the reason field.